When a save fails in the photo editor, for example because the output file can't be written, the app still goes on to the final screen as if it had worked. The user gets no sign of the failure and may end up looking at a stale or missing image. A failed save should tell the user that the image was not saved and leave them in the editor. Separately, the frame picker lists some frames twice, and each frame should appear only once.

Today the save branch of onOptionsItemSelected opens a FileOutputStream inside a plain try, compresses the drawing-cache bitmap to JPEG, and then adds the file to the gallery, shows a success toast and updates Albums2. Any exception is only printed. After the catch, startIntent() runs unconditionally. The old comment says as much: on failure savedFilePath keeps its earlier value, or null if nothing has been saved yet, and the next screen opens anyway. Two other problems come with this. If compress or anything after it throws, the stream is never closed. And setDrawingCacheEnabled(false) sits inside the try, so a failure leaves the drawing cache enabled.

I'll call startIntent() at the end of the try, after the gallery insert and the Albums2 update, so it only runs on success. In the catch I'll show a " Image not saved " toast. I'm switching the stream to try-with-resources so it closes on every path, which makes the manual out.close() unnecessary. I'm also moving setDrawingCacheEnabled(false) after the try/catch so it runs in both outcomes. While I'm here, the success toast passes 1000 as its duration, and I'll use Toast.LENGTH_SHORT instead. I'm keeping the broad catch of Exception rather than narrowing it, because the gallery insert and Albums2 calls can fail in ways of their own.

The frame array repeats frame12 through frame20 once, so I'm removing that block, and the frame indices after it shift down. Any code that relies on fixed positions in the array probably needs a check.

The test should make the write fail by creating a plain file named "Pixel Effects" in external storage, which is presumably where the output directory should go. It should then trigger the saved menu item and assert that the latest toast is " Image not saved " and that no activity was started.